The history view model names its actions accept and decline photo control, but the calls it makes to the API use the API's own accept/reject naming. That mismatch makes the flow harder to follow. The view model's accept and decline functions should reach the API under matching photo-control names, with no change in behaviour.

Right now `acceptPhotoControl` on `HistoryViewModel` builds a `JsonObject` body and calls `repository.acceptControl(id, body)`. The decline counterpart calls `repository.rejectControl`. The repository is probably the `PhotoControlApi`. I don't want to rename the Retrofit methods, because their `@POST` paths and parameters should stay exactly as they are. So I'll add thin extension functions in `photo.control` that forward to `acceptControl` and `rejectControl`, import them, and call those. The name `acceptPhotoControl` is already used by the view model's own extension. Since the receiver (`PhotoControlApi` vs `HistoryViewModel`) and the argument list differ, the call on `repository` resolves to the API extension and does not recurse. I still need to confirm that. I'm also importing `yield` under the alias `suspendPoint` so the call reads as what it is for. It remains the same suspension at the same two points.

Everything else must stay intact. Cancellation is still rethrown. Other failures still set `status` to UNKNOWN and emit the exception before returning. Success still marks the control ACCEPTED and fills in the checker name and date. A test should pin down that accept still hits `control/accept/{photo_control}` and decline still hits `control/reject/{photo_control}`, along with both the failure path and the success path.